In the restaurant-use-only dialog, tapping Done always closes the dialog, even when the entered amount is refused. The error is lost and the user has to reopen the dialog and start over. When the amount is refused, the dialog should stay open and show its error. It should close only once the amount is accepted.

Right now the Done handler is passed to setPositiveButton on the AlertDialog.Builder. AlertDialog closes itself after any positive-button listener runs, whatever that listener decides. So when the handler rejects the amount and sets an error, the dialog is already on its way out. The usual fix is to register the positive button with a null listener. Then, after alertDialog.show(), I fetch the button with getButton(BUTTON_POSITIVE) and attach a View.OnClickListener, because that listener replaces the one that auto-dismisses. I'll keep the existing logic as a DialogInterface.OnClickListener held in a local and call it from the view listener, passing the dialog and BUTTON_POSITIVE. That keeps the body as it is. The button must be fetched after show(), because it is null until then.

Since nothing dismisses the dialog automatically anymore, every success path inside the handler has to dismiss it explicitly. That probably means the async callbacks too. Those paths need checking, along with any other file the handler depends on, or the dialog will hang open after a valid entry. A test should confirm the dialog stays showing with its error after an invalid amount, and closes after a valid one.